Several activities cast the result of generic JSON parsing calls to the type they already return, for example casting JSON.parseArray results to List<LibraryModuleJson>. These casts are noise and cause redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In LibraryMainActivity, onRequestOk and the onSuccess callback both take the result of JSON.parseArray(..., LibraryModuleJson.class) and cast it to List<LibraryModuleJson>. parseArray with a Class argument is generic, so its return type is probably already List<T> with T inferred as LibraryModuleJson. That makes the cast a no-op the compiler flags as redundant. Dropping it changes no runtime behaviour: the object, the loop over it and the logging of getId and getName all stay as they are. I won't suppress the warning instead, because the cast itself is the clutter.

The same pattern runs through other classes: parseObject with a class token, StringUtil.parseList, and an (Activity) cast on a value that is probably already an Activity. Those get the same cleanup, and each signature still needs a quick check. No behaviour changes, so there is nothing new to test. A clean compile with no redundant-cast warnings is the check.